The photo info display-item dialogs use bare numeric indexes to decide which entries are not selectable: 2, 9, 10, 11, 14 and 15 of displayPhotoInfoArray. The same numbers are copied across the gallery adapter, the photo list adapter, the map viewer and its click listener. Nobody can tell what these numbers mean without counting through the string array. If the array is ever reordered, each copy has to be found and fixed by hand. The indexes should read as the items they stand for, and all these places should share one definition.

In the gallery adapter's long-press handler, the code loads displayPhotoInfoArray and appends " *" to entries 2, 9, 10, 11, 14 and 15. The dialog's onClick then compares which against those same six literals, vibrates and shows a toast instead of accepting the choice. The photo list adapter, MapViewerActivity's long-click and PhotoInfoItemClickListener each repeat the set. A comment in the list adapter even warns that two of the lists must be kept identical. Nothing ties them together except that warning.

I want named int constants on a PhotoInfoDispItem holder, one per meaningful position in the array. The six unselectable ones are DISP_PHOTOMEMO, DISP_ADDRESS, DISP_ALTITUDE, DISP_LATLONGITUDE, DISP_BETWEENDISTANCE and DISP_BETWEENSAVEDISTANCE. DISP_NUMBERING is also needed for the default index. They must be compile-time constants, not an enum, because PhotoInfoItemClickListener uses them as switch case labels. They also index a plain String[] and are compared with the int which. Collapsing the set into a shared helper would be tidier. But to keep this a pure rename, I'll replace each literal where it sits and leave the structure of each check alone. The constant values must equal the current literals exactly: 2, 9, 10, 11, 14, 15, and 0 for numbering, since both mPhotoInfoDispItemIndex fields start at 0. Anything else silently changes which menu entry gets the star or is refused.

While I'm in these files, other magic numbers get the same treatment. These are the request code 1, the default display item 4 passed to the map viewer, the -1 marker position, the gesture mode, the tab and theme-group description defaults, and raw 0 toast durations, which become Toast.LENGTH_SHORT. Each new constant has to keep its old value. A useful test opens the display-item dialog on each screen and checks that exactly the same six entries carry " *" and are rejected as before, and that the default selection is unchanged.